The adapter field that holds the comment dialog's send button is called commentCountView. That name suggests the comment-count label, so code that disables and re-enables the send button is misleading to read. The field should be named for what it holds. The comment listeners should also drop redundant local copies of their fields.

In onClick of PostCommentClickListener, the code trims the text in commentInput and sets POST_TIME. It then disables adapter.commentCountView to stop repeat sends. That field actually holds the TextView found by R.id.actv_send_comment, which is the send button. The separate count view is R.id.tv_comment_count, so the name points readers at the wrong widget. I'm renaming the field on VideoForYoutubeLisAdapter to sendCommentView rather than adding a second field. That way there is one reference, and the rename only changes names. The same rename has to reach CommentOpenClickListener, which assigns the field, sets its Hindi or English label and attaches this listener. It also has to reach both re-enable paths in AddCommentCallback. Other users of the field probably need a search.

While I'm here, I'll remove the `adapter = this.adapter` and `news = this.news` locals from this listener, CommentOpenClickListener and YoutubeVideoOpenClickListener. Because those locals only copy the fields, behaviour stays the same. I'll also drop the Objects.requireNonNull on adapter in CommentOpenClickListener. That check only turned a null adapter into an earlier exception, and adapter.context is used right away anyway. A test should confirm that tapping send disables the button, and that it is enabled again after a non-empty reply or a network failure.